If the app process is killed while the pay screen sits in the background (for example after the user cancels a WeChat payment and switches away), the restored activity loses the pay screen's state. The fragment comes back without its order data, and the total no longer shows. The pay screen should come back from its saved state with the same amount displayed, and navigation should still work afterwards.

BaseFragment overrides setArguments and keeps the bundle only in mBundle, without calling super. Its onSaveInstanceState and onCreate do nothing with that bundle, so after process death a recreated PayFragment has a null mBundle and cannot rebuild its total. I save mBundle under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do not route it through the framework arguments, because an active fragment takes no new arguments and the class already relies on getBundle(). onCreateView also builds a fresh TitleLayoutView every time, even though baseInitView reuses an existing view. That would leave getImpl() pointing at a title bar that is not inside view, so I create impl only when view is null. BaseActivity.onActivityResult calls getOldFragment() without a check, and it is null until a fragment is added. After a restore that can probably happen, so I guard it.

The test extends the cancelled-payment flow. It pauses and stops, saves state, and sends the bundle through a Parcel so that real serialization runs. Then it destroys the activity and sets up a new MainActivity from the bundle. It checks that the restored PayFragment shows "¥60.0元" in total_tv, that HomeFragment appears, and that the pay fragment is hidden.